The mod needs four new blocks for the content being added alongside the new Entidad creatures: a diamond ore ("mineral_de_diamante_r_1"), a rock ("roca_r_1"), a stone ("piedra_r_1") and a sand ("arena_r_1"). Right now the block registry has nothing under these IDs, so the game cannot place, spawn or look them up, and anything that refers to them by name has nothing to point to. They need to be registered under exactly these registry names so that commands, recipes, loot tables and world generation can use them.

RealmodModBlocks keeps a single deferred register, REGISTRY. Each block is a public static final RegistryObject<Block> made by calling REGISTRY.register with a snake_case name and a supplier that builds the block class. The list currently stops at WALTUH. The mod entry point attaches RealmodModBlocks.REGISTRY to the mod event bus, so any field added here is registered with no further wiring. The only thing missing is the entries themselves.

I'm following the existing pattern and not inventing a new one: four more fields at the end of the class, with matching imports kept in alphabetical order. The blocks are MineralDeDiamanteR1Block, RocaR1Block, PiedraR1Block and ArenaR1Block. The constant names follow the file's convention of upper-casing the registry name, which gives MINERAL_DE_DIAMANTE_R_1 and ROCA_R_1. The registry names have to stay lowercase with underscores, because Minecraft rejects uppercase resource locations. Because each supplier runs lazily, the constructors are called only when the register fires, so declaration order doesn't matter much. I still keep the new entries together at the end so existing entries keep their positions.

Other files have to change too. The four block classes themselves need to exist. A BlockItem for each probably belongs in RealmodModItems if they should appear in a tab. Each block also needs blockstate and model JSON, a texture, a lang entry, and probably loot tables. Ore or world-generation hookup for the diamond ore is worth checking separately. A test should confirm that each of the four IDs resolves from the block registry after setup to an instance of the expected class, and that the game starts with no missing-model or duplicate-registration errors.